The app's HTTP traffic always goes to the hosts hard-coded in each client, so there's no way to point it at a local or test server at run time. We want one setting, the Java system property "tcghub.server", that redirects every request the app makes.

PokemonApi builds its OkHttpClient in two places. Each one has a logging interceptor plus an anonymous interceptor that reads lastSyncDate per request. Nothing there can change the target host, and the other clients (RestApi's Retrofit service, FileLoader's default client, and Coil's loaders) each have their own. Swapping base URLs per client would scatter the logic and would miss clients built before the property is set. Instead I'll add one shared interceptor that reads the system property on every request and rewrites only the scheme, host and port, keeping path and query. When the property is unset or fails to parse, the request goes through unchanged.

In PokemonApi I'll add that interceptor right after the logging interceptor in both builders. That placement probably means the log shows the original URL, not the rewritten one. The same interceptor also has to go into RestApi, FileLoader and both Coil loaders. A test should set the property after a client already exists and check that the request reaches the override host with its path and query intact. It should also check that with the property cleared, requests go to the original URL.